PlayerSeat keeps the identifier of the player in a seat under the name "seat type" (the field, the constructor parameter and the getter getSeatType()). It is really a player id. The value "101" marks the local player, ids starting with "bt" mark bots, and TableScreen.getCurrentPlayerId() returns it. Because callers compare a "seat type" against a "current player id", the code reads as if two different concepts were being matched. That makes the table, dealer, bot and test code confusing to read. Call it what it is, everywhere it is used, with no change in behaviour.

Today PlayerSeat stores the string passed to its constructor in a field named seatType and exposes it through getSeatType(). Nothing in its use is a type. It is compared to "101" to pick the local seat's size, drawing branch, timer box offset and chip handling. GameTable checks it with startsWith("bt") to attach a BotPlayer listener. It is matched against getCurrentPlayerId() in drawTimer and in BotPlayer. TableScreen.getCurrentPlayerId() itself just returns the current player's getSeatType(). So the value is an identifier, and the comments even slip into calling bot seats "ids starting with bt" while the API says type.

The root problem is naming only. I want to rename the field, the constructor parameter and the getter to playerId and getPlayerId(), and fix the comments that say "seat type" or "type". Chip balance, drawing order, the fixed 70 by 70 local box and the all-or-nothing deductChips rule stay exactly as they are.

I could keep getSeatType() as a deprecated alias, or add getPlayerId() next to it. Every caller is inside the project, though: GameTable, Dealer, BotPlayer, TableScreen and TableJobsTest. Keeping both names would keep alive the ambiguity this rename is meant to remove, so a clean rename is simpler. GameTable.findPlayer's parameter also gets renamed to playerId, since it is already fed with getCurrentPlayerId() and sideShowTargetId.

In the constructor, the parameter now has the same name as the field, so the assignment has to become this.playerId = playerId. A bare playerId = playerId would silently leave the field null. That would break every later playerId.equals call in draw and markSeen with a NullPointerException, and make null-id checks in GameTable, Dealer and TableScreen skip the seat. The null checks themselves don't change: draw, markSeen and Dealer.seatCardPosition still call equals on the field directly, while drawTimer and the "101".equals(...) forms tolerate null. toString prints the id first, as before.

Beyond PlayerSeat, every getSeatType() call site has to move to getPlayerId(). That covers bot attachment and the active-player counts in GameTable, the dealing loop and card positions in Dealer, the turn check in BotPlayer, and the bot turn, side show ids, winner crown and payout in TableScreen. It also covers the test's checks on the local player. Comments in those places that speak of seat types or of seats "without a type" should say id instead, so the wording matches the code.

A compile of the whole project catches any missed call site. Beyond that, the existing table tests are what I'd lean on. They drive a running game with bots, push non-local turns along, and assert that the pot is credited to the game balance only when the winner's id is "101". They should pass unchanged apart from the getter name. A small extra check worth pinning down is that a PlayerSeat built with "101" reports getPlayerId() as "101" and gets the 174 by 174 size, while a "bt" seat gets 139.2. That guards the constructor assignment against the shadowing mistake.